The mail screen cannot load any folder because the mail server only accepts encrypted (SSL) IMAP connections, and plain IMAP is refused. When loading fails, nothing tells the user: the pull-to-refresh spinner keeps going and no message appears. While a folder is loading, the list on screen is also changed from the background. For example, switching to 已发送 can blank or corrupt the visible list before the new mail arrives. Loading should work over SSL IMAP. The shown list should change only once the new folder has loaded. A failure should end the refresh and show a network-error toast.

Right now getEmail sets mail.store.protocol to "imap" and opens an IMAPStore with getStore("imap"). It then writes straight into the activity's fields: the message array and the shared list, which it clears at the start. Only after that does it post what=0 so the handler can feed list to mAdapter. The folder and store are never closed. Every catch block only prints the stack trace, so on a failed connect the handler gets nothing. onLoad never runs, the refresh header stays stuck, and the user sees no feedback. getEmail probably runs off the UI thread, so list.clear() empties the collection the adapter is showing while the UI thread may still be drawing it.

I'll switch to the "imaps" protocol: set the imaps host property and call getStore("imaps"). The login screen has to make the same switch, or login would fail before this screen is ever reached. Sending mail needs the same kind of change on the SMTP side. Rather than guard the shared list, I'll build the messages into a local List<Mail> and a local message array, then hand the list over in msg.obj. The handler assigns it to the field on the UI thread before calling updateListView. That way the background never touches what the adapter holds. I'll close the folder with close(false), so nothing gets expunged, and then close the store once reading is done. Each catch will send what=1, and the handler will call onLoad and show a "网络异常!" toast.

A test should pin down that the adapter still shows the old count while the sent folder is loading, and switches to the new single item only when loading finishes. The test environment's TLS setup probably needs a look, so that its SSL server can handshake at all.